The result type returned by handleAccountResponse is called Result2, a name that says nothing about what it represents. Readers of the account and avatar update code cannot tell what it means. It needs a descriptive name that reflects its role as the outcome of an account update.

Today handleAccountResponse runs applyAccountAction and catches only WaterException, turning it into Result2.Error. Success returns Result2.Empty, and any other exception propagates. The sealed class has just these two plain subclasses, so callers match them with is. The name Result2 is unclear and suggests an arbitrary second variant of some generic result. I want a name tied to its purpose, so I'm renaming it AccountUpdateResult. The behaviour and the shape stay the same: Empty with no payload, and Error carrying a WaterException.

This is a pure rename, so every reference has to move together. That means the sealed class declaration and the return type and constructors in handleAccountResponse, and also the KDoc mentioning Result2.Error. It also means the imports and is-checks in UpdateAccountDataLambda and UpdateAvatarLambda. I'll search the project for any other Result2 usages. The compiler will catch any I miss. No new test logic is needed; existing tests only need to keep asserting Empty on success and Error on a WaterException.